The cheap-review screen has several small bugs. When a data request fails or comes back empty, the pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Opening and closing a filter popup quickly makes the dark mask flicker or end at the wrong shade. Resetting the status filter leaves the old status label and pending choice in place. Applying a filter does not restart from the first page. Choosing a brand whose name is contained in another selected brand's name is silently ignored.

On a failed or empty response, the request callback only calls dismiss() and shows a toast. Nothing tells cheapReviewRefresh to stop refreshing or loading more, so the spinner probably keeps going. pageNo was most likely incremented before a load-more request, so after a failure the counter is one ahead and the next attempt asks for the wrong page. I want one helper, called from all three failure paths: the empty body, the missing data, and onFailed. It steps pageNo back when it is above 1 and calls both finishRefresh and finishLoadMore. Calling both is harmless, because whichever state is not active should just ignore it. The guard keeps page 1 from ever dropping to 0.

The mask fade uses a shared int field, alpha, that worker threads change one step at a time. If a fade-out starts while a fade-in is still running, both threads move the same counter in opposite directions. The loops may never end as expected, and the handler gets mixed values. I considered interrupting the old thread, but the threads are anonymous and no references are kept. A volatile generation counter, fadeId, is simpler. Each fade takes a new id, keeps its own local alpha, and stops as soon as a newer fade has started. Only the newest fade keeps posting values. A few messages already queued by an older fade can still reach the handler, but the newer fade's later messages overwrite them. The field has to be volatile so the worker threads see the increment made on the main thread. The step size and the 127 limit stay the same.

The status reset button clears reviewStatus but leaves reviewStatusTemp and the status label unchanged. The popup then reopens with the old choice pending, and the toolbar still shows the old status. I need the label's original text. Right after the views are bound in onCreate, I store cheapReviewStatusText's text in statusDefaultText, and the reset restores it. Saving the text at startup avoids hardcoding a resource, which would drift if the layout changes.

When a filter is applied and any criteria are set, refreshData() runs with whatever pageNo happens to be. After some load-more calls, the filtered results start partway through the list. Setting pageNo to 1 before that call fixes it. The autoRefresh branch probably resets the page in its own refresh listener, but I should check that.

Brand de-duplication joins the selected brand names into one string and checks contains(). This gives false matches, so a brand like "A" is treated as already chosen when "AB" is selected. Wrapping each name in commas, and searching for the new name wrapped the same way, turns it into a whole-token match. This only breaks if a brand name itself contains a comma. Comparing names over the list directly would be cleaner, but the comma change keeps the existing structure.

Tests should cover these cases. A failed load-more stops the spinner and the following load-more asks for the same page. A failed first-page refresh leaves pageNo at 1. Opening and closing a filter popup quickly leaves the mask at 0 after the close. After the status reset, the label shows its original text and no pending status is applied. Applying a filter after paging requests page 1. Selecting "A" while "AB" is selected adds it.